The mic-event handling code refers to the session mic event type as `SessMicEvent.ETSessMic`, but that reference no longer resolves against the `com.bratevik.outlet` package, so the mic paths don't build. Mic events need to be unmarshalled, logged and dispatched exactly as before.

In `onMicEvent`, the handler builds an `ETSessMic`, calls `unmarshall` on the raw bytes, and passes `micEvtType()` and the data to `mMicEvtHelper`. `YYHandlerMgr` does something similar for event 10002: it casts the event to that type and logs the mic sub-type. Both places use the nested form `SessMicEvent.ETSessMic`. Probably the type is declared in the outlet package as a standalone class whose name is literally `SessMicEvent$ETSessMic`, so the nested reference finds nothing. Why the name has that form is unclear. A `$` is legal in a Java identifier, so I'll import the class under that exact name and use it directly. That matches how this file already imports other outlet types. A fully qualified name inline would also work, but it is noisier.

Runtime behaviour should stay the same. The unmarshalling call, the helper dispatch and the 10002 logging and filtering are untouched. I'll keep the `SessMicEvent` import, since other uses likely remain, but that needs a look. I also need to search the project for any other `SessMicEvent.ETSessMic` references. A test should feed mic bytes through `onMicEvent`, check that the helper receives the expected type, and check that the 10002 cast succeeds.